The settings helpers in MemoryActivity that read and write the "MemorySettings" preferences (sound toggle, username, password) pass a bare 0 as the access mode and copy each loaded value through a throwaway local before assigning it to the field. The code is hard to read at a glance. It should state the intended mode by name and assign the loaded values directly, with no change in behaviour.

Right now loadSound, setSound, loadSettings and saveSettings each call getSharedPreferences("MemorySettings", 0). The 0 is a magic number that only works because it happens to equal the private mode. A reader has to know that to see which mode is meant. loadSound also reads into a local called sound before copying it into bSound. loadSettings does the same with usr and pw for Username and Password. Those locals add lines without adding meaning. I want to pass Context.MODE_PRIVATE by name in all four places and assign the getBoolean and getString results straight to the fields. The keys "sound", "username" and "password" and the defaults true and "" stay exactly as they are.

Because MODE_PRIVATE is the constant 0, the same preferences file is opened with the same flags. Values stored before this change still load, so no migration is needed. I could pull the repeated "MemorySettings" tag and the lookup into one helper, but I'm keeping this to a readability cleanup and leaving that for later. One thing still needs a check: Context has to resolve in this file. If it isn't already imported, I need to add android.content.Context, or the file won't compile. A test should confirm that after setSound and saveSettings, a later loadSound and loadSettings return the saved values. It should also confirm that an empty preferences file gives true for sound and empty strings for the credentials.